The view binding classes for our layouts each locate child views through a different helper. This file uses ChildViews.find, while other bindings use ViewChildFinder, ViewFinder or ViewLookup. The escalation binding even refers to IDs through R.ViewIds rather than R.id. Because of this, every binding looks up views in its own way, and it is hard to be sure they all behave alike. All bindings, starting with the dex dual meeting control binding, should use the standard AndroidX view binding child lookup. The way each bind method reports a missing view should stay as it is.

Right now DexDualMeetingControlBinding.bind finds 23 children of rootView through ChildViews.find(rootView, id). The calls are nested, so each null check sits inside the previous one. Before every lookup the code assigns id, so that if a lookup returns null the failure path can report which view is missing. Once every lookup has succeeded, the code casts rootView and builds the binding. The comment warns that this cast throws ClassCastException if rootView is the wrong type. None of that structure needs to change.

The problem is that the bindings do not agree. This file depends on views.ChildViews, ActiveMeetingTitleBinding depends on views.ViewChildFinder.findChild, EscalationFragmentBinding depends on views.ViewFinder.findChildView, and ContentFragmentBinding depends on viewutil.ViewLookup.findChildViewById. Each binding brings its own helper with it. What they are all trying to do is exactly what androidx.viewbinding.ViewBindings.findChildViewById already provides. So the fix is to point every binding at that one library call and drop the assortment of local helpers.

One alternative would be to pick one of the in-house helpers and make it canonical. I would rather not, because that keeps a custom class alive to maintain and still leaves us different from what generated bindings normally look like. Another option would be to replace the lookups with rootView.findViewById. That would work at runtime, but the bindings would then stop matching the AndroidX form. ViewBindings.findChildViewById is generic, so assigning its result to ImageView, FloatingActionButton, FuzeToggleImageButton and the other typed fields needs no explicit cast. That matches how ChildViews.find is called here now. EscalationFragmentBinding and ContentFragmentBinding cast explicitly and can keep doing so.

In this file the work is mechanical. I change the import and rename the call in all 23 lookups. The nesting, the order of the id assignments and the comment about the final cast all stay exactly as they are. A few things are easy to get wrong. Every lookup needs converting, because a single leftover ChildViews.find keeps the old import in use. Each id assignment still has to come before its lookup, or the error would name the wrong view. I also have to check that ViewBindings.findChildViewById searches children the same way ChildViews.find did. If the old helper matched rootView itself, or searched differently, a layout whose root carries one of these IDs could behave differently. I haven't confirmed what the old helper does, so that needs a look.

Outside this file, the other bindings need the same change. ActiveMeetingTitleBinding, EscalationFragmentBinding and ContentFragmentBinding each swap their helper. EscalationFragmentBinding also has to move from R.ViewIds to R.id, including the optional drawer_profile_container lookup. The build has to depend on the androidx.viewbinding artifact, which is probably already there or needs adding. Once nothing imports the old helper classes, they can probably be deleted, but first I should search the project for any remaining callers.

For tests, I would inflate dex_dual_meeting_control and call bind. The test should confirm that all 23 fields are non-null and have the expected types. A second test would bind a layout variant or hierarchy that is missing one ID, such as R.id.text_video. It should check that the failure message names that ID, which pins down the ordering of the id assignments. A third test should pass a rootView of the wrong type and expect the ClassCastException the comment describes, so that the behaviour after the lookups stays exactly the same.